After I change my password in Settings, the app keeps using the old one. If the connection drops, or the app starts again, it tries to sign in with the stale password and fails. It should sign in with the new password from then on.

Right now the change-password path in AccountLogic logs the request and calls xmppClient.changePwdRequest(u, newPwd). The new password is never kept. When onChangePwdResult fires, the handler only logs success and sends message 12294. The `account` object and its stored row still hold the old password. Reconnects and later launches read the password from there, so they fail against the server.

I'll remember the requested password in a field while the request is in flight. On success I'll set it on `account` and save it through DBManager's account operator. I update only in the success callback, not at request time, so a failed change can't leave the old credentials broken. A second change sent before the first answers would overwrite the field. That is probably acceptable. The test should change the password through the UI, drop the connection, and check that the app signs in again and that getLastLoginAccount returns the new password.